Search results for a query arrive on the icon grid screen, but the screen has no way to take a loaded page's labels and show them. Results get computed and then go nowhere. The grid should keep the labels from the latest page load and redraw so the user sees what matches their query.

Today IconGridView tracks a requestVersion, a gridLayout and a listening flag. It dispatches page loads through PageLoadCallback. It has nothing that stores the labels a load produced, and no entry point a deferred result can call. The deferred task for a search result checks the callback's pageId against screen.requestVersion and drops stale generations. Once it has a fresh result it needs somewhere to hand it. I'll add a public labels field holding the last LabelBatch shown, plus showResult(LabelBatch, String query) that stores the batch and calls invalidate().

The generation check stays in the caller, so showResult trusts what it receives and does no filtering. The query parameter is accepted but not used yet; the caller currently passes an empty string. I could pass the query through to filter here, but I'm keeping this method minimal. It's still worth checking whether the draw code reads labels at all. A test should pin that a current-generation result ends up in labels and triggers a redraw, while an older generation leaves labels untouched.